The in-video-call screen keeps its call-ended notifier thread in a field called `thread1`. Its helper method, a local `m1`, the runnable's log line and its comments all repeat that numbered naming. None of these names say what the thing does, so the hang-up and remote-end paths are hard to read and easy to misjudge. The account list fragment has the same problem with its static self-reference `AVerAccountList_2`, which the service and its test use. These identifiers should be renamed to say what they hold. Behaviour must stay exactly as it is.

Today `InVideoCallActivity` holds a `Thread thread1`. The runnable `NotifyAverInCall` runs on it. The runnable polls `AVerInCallActivity.getActivity()` once a second until it is non-null, then sends a "call ended" message through that activity's `message` handler. `killThread1()` joins the thread for up to 1000 ms and then nulls the field whether or not the thread has finished. The local user's hang-up path and the later end-of-call path both call it, then create and start a fresh thread. `onDestroy` calls it too. The code works, but the names `thread1`, `killThread1` and the local `m1` give a reader no hint of what they are for.

The fix is a pure rename. The field becomes `notifyThread` and the helper becomes `killNotifyThread`. The local becomes `inCallActivity`, because it holds the `AVerInCallActivity` instance it waits for. I also update the runnable's doc comment ("Runs on …") and the `Log.d` text that prints the thread id, so the log matches the field name. I could go further: give the runnable its own class, make the join interrupt the thread, or stop the thread from polling without limit. That would change behaviour, though, and the aim here is readability only. The 1000 ms join, the one-second sleep and the drop-the-reference-anyway rule all stay as they are.

The same cleanup applies to `AVerAccountList.AVerAccountList_2`. That static field is set to `this` in `onCreateView` and read by `AmsipService.showPortOccupied`, by the registration-event handler and by the fragment's own sign-out path when a row is deleted. I rename it to `mAVerAccountList`, which matches the existing `AVerCallLogList.mAVerCallLogList` convention. Because it is package-visible and static, every reference has to change at the same time. That includes `AmsipServiceTest`, which sets and clears the field directly. I still need to search the rest of the project for other readers, such as layouts, reflection or other activities.

One edge case is that the runnable reads `notifyThread.getId()` from the worker itself. If `killNotifyThread` nulls the field while the thread is still starting up, that read could fail. The old code has the same risk with `thread1`, and the rename neither creates nor fixes it, so I leave it alone.

For tests, the existing `AmsipServiceTest` should compile and pass unchanged except for the field name. It assigns the list, starts the service, waits for a message and checks that `arg1` is 1, and that still covers the account-list path. The activity rename has no observable effect. A clean build plus the existing suite is enough to show that nothing changed beyond the names.